The text composition helpers in the atomic library no longer compile against the current Sushi text API. They still take a raw font size as a Long, a line height as a Float, and a SushiTextStyle. Callers now work with Compose TextUnit and Dp values and with Sushi's TextType. The helpers should accept these types and hand them straight to the section renderers, so the text atoms build again and keep their behaviour.

ZTextContent takes textProps, fontSizeValue as a Long, lineHeight as a Float, a ColorSpec, an optional alpha, enabled, and a SushiTextStyle. It returns a composable lambda that forwards all of these to renderLeadingSection by name. Sushi's text atoms now speak in TextType, TypeStyle and TextUnit, and the renderers in the text atoms file have moved to those types. Scaled sizes come from ZomatoTheme.scaledTextSize, which returns a TextUnit. So the old parameter types no longer fit. The fix is to retype the parameters to TextUnit, Dp and TextType and keep the function a plain pass-through. Converting raw numbers inside the helper would mean picking units here and would drift from how the renderers scale text.

I'll pass the arguments positionally, in the declared order. That avoids depending on the renderer's parameter names, but it means I have to check that renderLeadingSection's parameter order matches exactly. Types like color and alpha would catch a swap. ZTextOverlay has the same shape and forwards to renderTrailingSection, so it needs the same retyping. Any callers still passing Long or Float values probably need updating too. A test should check that invoking the returned lambda passes every value through to the renderer unchanged.